If the MQTT settings request fails or is refused, the MQTT service never gets a client and never tries for the settings again, so live updates stay off until the app restarts. Stopping a service in that state also crashes in onDestroy. A failed settings fetch should be retried, and the service should always stop cleanly.

The MQTTService creates its client only once the MQTT config arrives from getMQTTConfig(). The scheduled runnable skips its work while client is null, so a refused config request leaves the service idle for good. In onDestroy, client.disconnect() is called with no null check, so destroying a service that never got its config throws a NullPointerException.

The scheduler already ticks at a fixed rate, so I'll use it as the retry loop. When client is null the tick calls getMQTTConfig() again, and otherwise it reconnects as before if the client is disconnected. This is simpler than adding separate retry or backoff logic to the config callback. I also guard the disconnect in onDestroy. A test should cover a service created, started and destroyed under a refused token without crashing. A second service started under that token should recover once a good token is back, which shows when a publish produces a notification.